The order-confirm presenter calls RxJava and disposable-container methods through short, unclear names such as `.c(...)`, `disposables.a(...)` and `disposables.c()`. These names probably do not resolve against the library's public API. The presenter needs to compile and read like ordinary RxJava code. That matters because other presenters across the app are being brought to the same standard names.

Right now `MallOrderConfirmPresenter` fetches the receive-address list with `addressRepository.getReceiveList(token, uid).c(new ApiSubscriber<...>())`. `addDisposable` calls `disposables.a(disposable)`, and `getLayoutId()` empties the container with `disposables.c()`. From how they are used, these are plainly subscribe-and-return-the-subscriber, add, and clear. Other presenters are moving to `subscribeWith`, `add` and `clear`, and this one should match. I map each call to its public counterpart and leave the rest alone. I keep `clear()` rather than `dispose()`, because the container stays reusable the way it is now. The `onNext` override in `ApiSubscriber` already uses the normal name here, so this file needs no callback renames.

Some other presenters still override `b_`/`a`, or an `onSuccess` callback. Those need a look, because they must become `onNext`/`onError` to actually override anything. A build is the main check. After that, a quick run should show the address list still loads and `getLayoutId()` still drops pending subscriptions.